The next arrow on the running stride page is wired to a listener named PreviousClickListener, even though it saves the stride and moves forward. The misleading name invites wrong wiring and confusion next to RunStridePreviousClickListener. The listener's name should say what it does.

In RunStrideFragment's setupWheels, iv_previous gets RunStridePreviousClickListener and iv_next gets PreviousClickListener. The class's own doc comment calls it the next arrow of the running stride page. Its onClick copies fragment.strideValue into userInfo.runningStride, saves through UserManager, and then goes on to the next page. So the behaviour is right, but the name says the opposite. Anyone reading the wiring would think the next arrow goes back, or could reuse the class on a real previous button.

I am renaming the class to RunStrideNextClickListener rather than editing its body. That pairs it with RunStridePreviousClickListener and keeps the behaviour exactly as it is. The class file moves with the rename, and the import and the iv_next wiring in the fragment follow it. I still need to check whether any other screen imports PreviousClickListener. No behaviour changes, so a test only needs to confirm that tapping iv_next saves the stride in centimetres and advances.